The presenters, adapters and helpers reach shared objects through Java-style calls such as getInstance() and getMCallback() with !! assertions. That makes the Kotlin code noisy and brittle. Callers should use idiomatic Kotlin property access instead, with no forced non-null assertions.

Right now TrainingPresenter reads the training asset through CommonUtils.getInstance()!! and delivers its list in excuteHandler through getMCallback()!!. The other presenters, adapters, StorageCommon and DownloadTask follow the same getter pattern. ReminderPresenter even hides a private KEY_REMINDER behind a getKEY_REMINDER() function. I want CommonUtils to expose a non-null `instance` property and BasePresenter to expose `mCallback` and `storageCommon` as properties. Then every call site reads as plain property access and the !! disappears. Those declarations live in files I still need to update, and they probably drive the whole change.

Changing the providers alone would break compilation everywhere, so I am converting all callers together instead of keeping the old getters alongside. One thing needs care. TrainingPresenter's constructor parameter is also named mCallback. In excuteHandler that parameter is not in scope, so the name should resolve to the base class property. Callers of getKEY_REMINDER and getKEY_LIST_WORKOUT elsewhere still need a look. A test should confirm that loadListTraining still delivers the parsed list through onResultTrainingList.